The edit-stream support class no longer builds now that work-attribute queries such as whether a work is a video, one-take, time-lapse or time-shift, and its slow-motion or star-mode type, are moving off the work interface. It must build again, and its support decisions must not change.

This class already pulls several work checks from com.melsatra.inskmp.editsdk.work.v2 as explicit imports, such as isAce6kVideo and isX4Lens11kOrHigherVideo. Its body probably also reads isVideo, isOneTake, isTimeLapse, isTimeShift, slowMotionType and starModeType from the work object. Those queries are probably being turned into package-level extensions across the codebase, since several sibling editors need the same imports. Once they leave the interface, these references stop resolving here. The fix is to import each one explicitly, in the style the file already uses.

A wildcard import would be shorter, but it breaks the file's convention and could hide name clashes. One sibling thumbnail stream also imports something as generic as `name`. Keeping these checks as members of IWorkV2 would undo the wider move, so that option is out. Call sites should not need to change. A test should confirm the class compiles, and that its support answers stay the same for video, one-take, time-lapse, time-shift, slow-motion and star-mode works.